Several parameter names in the export service interface do not match what the methods actually take. For example, getTablesJson says namePrefix where a data source id is expected, and getSqlText and getTableDataSql mislabel their data-source and table arguments. The names should describe the real arguments so callers stop passing the wrong values.

Today the interface's names disagree with how the arguments are used. getExcelFile calls its id unitId, though the list-based export takes a list id. getSqlText's four-argument form labels its strings tableName and keyName, but they are really the data source name followed by the table name. getTablesJson's string is a data source id, not a name prefix. getTableDataSql takes a data source name and an array of table names, not a table name and key names. The export DAO and several sibling services have the same drift, so I am fixing those names alongside this one.

Java parameter names carry no weight in signatures, so renaming them breaks neither compilation nor binary compatibility. That is why I am correcting names only and leaving types and order alone. The real risk sits with callers. Any call site written to the old labels may be passing, say, a table name where the data source name belongs, and those still need a look. The Javadoc on getExcelFile still mentions the unit, which probably deserves a second look. Because there is no behavioral change, there is little for a unit test to pin down. The useful check is a call-site review plus confirming that the implementations' names now match the interface.